The gym admin event tests depend on when they run. Both form tests pass the current time as the form's day. The class form's start is the next full hour, so a run near the top of the hour can see that start slip into the past. The repeating-days check also depends on the weekday, because the start's own day comes already ticked. And the check on the created events is loose: "at least two, all priced 1250" passes even if the wrong days repeat. The tests should pass on any day and at any hour, and they should pin down exactly which repeating events are created.

Right now `createEvent` builds the business picker with `System.currentTimeMillis()` as the day, and `createFormRules` opens `CreateEventBusinessActivity` the same way. The form's start is the next full hour. If the clock crosses that hour while the test is running, the start is already past by the time the admin presses Create, and creation can fail. The fix for `createEvent` is simply to hand the picker a time one day ahead. The start hour is then a day in the future, and no plausible run length can overtake it. Nothing else in that test cares about the weekday, so a plain 86,400,000 ms offset is enough.

`createFormRules` is harder, because the repeat-days picker ticks the start's day by default. With "now" as the day, ticking Tuesday and Thursday gives different counts depending on the weekday. On a Tuesday or Thursday the click unticks the pre-ticked day. On other days a third day stays ticked. So "2 selected" only holds by luck. I want a start that always falls on a fixed weekday. Then the test can tick Tuesday and Thursday and untick that day, and "2 selected" holds every time. Monday suits this, since Tuesday and Thursday follow it within the same week.

The tricky part is that the form's start is this hour plus one, not the day I pass. On a Sunday at 23:xx, the start lands on Monday, not Sunday. So I build the value with `Calendar`. I add an hour, then two days, and step forward day by day until `DAY_OF_WEEK` is `MONDAY`. Then I take the hour back off. The form's own "plus one hour" then lands on that Monday. Keeping at least two days of lead also keeps the start clear of the current moment. I considered fixing an absolute date instead, but the form probably rejects past starts, so any hard-coded date would eventually go stale. A computed "next suitable Monday" avoids that.

With the start pinned to Monday and the days set to Tuesday and Thursday, the comment says the event repeats "in the week from the start". So the created events should be exactly two, both at 1250 pence. I replace `size >= 2 && all(...)` with an exact equality on the list of ticket prices, `listOf(1250L, 1250L)`. That catches an extra occurrence on Monday or a spill into a second week. The creation runs in the background, and `form.isFinishing` can become true before the events exist. So I also settle until `events("Weekend Row")` is non-empty before reading them. To give that wait and the others more headroom, the default timeout in `AppRun.settle` goes up to 20000 ms. That affects every caller that relies on the default, and it should only lengthen runs that would otherwise time out.

What the tests should now pin down is this. The picker count is exactly two after the Monday untick. The created series has exactly two entries with the right price. Neither test should depend on the wall-clock hour or the day of the week. The new `java.util.Calendar` import is needed for the date arithmetic.